The settings and command classes have been reorganised: AppSettings now lives under the prefs package, and every command reports changes through one shared listener contract with a single register/unregister pair. The doctor service still uses the old package, the old screen-monitor listener calls, the old sleep-specific callback and the old ZTSaverDoctor entry point, so it no longer fits the rest of the app. It should be brought in line so it builds again and keeps reacting to screen-state changes as it did before.

Today the service imports AppSettings from the settings package. In onCreate it calls ZTSaverDoctor.init(this) when AppInfoUtils.getSdkVersion() is 18 or higher. It attaches itself to the ScreenStateMonitor with addListener and detaches in teardown with removeListener before nulling the field. It receives changes through onSleepStateChanged(Command, boolean asleep, int latencyMillis). The reworked Command base class exposes register and unregister instead. CommandListener now declares a single onSettingChanged(Command source, boolean enabled, int value), where value is the screen-off timeout in milliseconds for that kind of setting. Because the override carries @Override, the old method name simply stops compiling, so renaming it is required.

I am renaming the callback but keeping its parameter names asleep and latencyMillis. The body that checks ZTSaverDoctor.sleepMonitorShow and compares latency is written around that meaning, and it stays the same. The entry point becomes ZTSaverDoctor.setService, and it stays gated on API 18 the same way. I still need to check that setService does what init did for the service and that below 18 the foreground step at the end of onCreate still applies. The AppSettings import only moves package.

There are some behaviour points to keep in mind. register reads the current state before it starts watching, so the service is only told about later changes. That fits the existing note that screenTimeout stays 0 until the first callback overwrites it if the initial read fails. unregister stops watching once the last listener leaves, and notifyListeners iterates a copy, so detaching in teardown is fine even during a notification. A test should check three things. Registering does not fire the callback right away. A real timeout change delivers onSettingChanged once with the new value. Teardown unregisters, so no further calls arrive.